Sharing the group QR code card is broken. After the card is saved to Pictures, tapping share sends a plain file path to the receiving app. On current Android versions that either crashes or the receiving app cannot read the image. Sharing should hand over the saved image in a form other apps are allowed to open, whether the image was just saved or was saved earlier.

In GroupQrCodeActivity the share action has two branches. If nothing is saved yet, it saves the rendered card and builds the ACTION_SEND intent in onSuccess. Otherwise it reuses savedImagePath. Both branches wrap the file with Uri.fromFile and put it in EXTRA_STREAM. Since Android N, a file:// URI leaving the app throws FileUriExposedException. Even where it doesn't throw, the receiver usually has no right to read the file. So the URI has to be a content URI with a read grant. I'll get it from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. ShareHelper and AppNavigator's openImageFile and openVideoFile get the same treatment, so the app uses one authority throughout.

One open point is whether the grant flag survives Intent.createChooser. I believe the chooser migrates the stream URI into its ClipData for ACTION_SEND, but putting the flag on the inner intent is the accepted pattern. The provider's paths config also needs a look. The saved card sits in the public Pictures folder on external storage, and getUriForFile throws if no configured root covers that path. The manifest must declare a provider with this authority.

The test should assert that EXTRA_STREAM equals FileProvider's URI for the saved file, that its scheme is "content", and that the read-grant flag is set. The Robolectric setup needs the public Pictures directory to sit under external storage, as it does on a phone, so the path resolves.